The checkable list row no longer fits the reworked item, canvas and theme classes it builds on. Its base class now uses different names for the row style, the wrapped-text flag and line list, and the highlight state. The canvas width, the theme's inverted check and the text drawing helper are also renamed. The controller (AppContext2) also reaches the row through names the row does not offer, such as `setImages`, `setChecked(boolean)`, `setSelection`, `paint` and `invalidate`. The row must compile and be driven by the controller again, with sizing, check drawing, truncation and toggling unchanged.

Today the row's layout reads the full canvas width through BaseCanvas.width. It branches on super.type for the plain check style 4 and the radio-like style 6, and wraps text when this.wrapText is set, storing the wrapped result in super.items. Drawing keys the highlight fill and the hand-drawn check colours on this.focused, and asks the theme getMirrorFlag() to decide whether the highlight stops before the scroll bar or runs under it. It draws text through paintLabel, truncating only unhighlighted rows. The shared base and theme now use other names for all of these. Related items in the same layer are moving to the new vocabulary too, for example the input field's label font and label fields. So the fix is to move this row onto canvasWidth, style, wrap, lines, highlighted, isInverted() and drawText.

The wrapped-text path needs more than a rename. The wrapped lines now go into super.lines, and the height becomes font height plus 3, times the number of lines. But paintLabel still draws wrapped lines from items. If I only fill lines, wrapped rows would lay out at the right height and then paint nothing, or paint stale content. So after wrapping I also point items at the same list. That way the layout result and the painter agree without my touching the painter. The wrap width itself stays as it was: the indent plus 3, the icon width plus 3 when there is an icon, and checkSize plus 3 for styles 4 and 6, subtracted from the canvas width along with the 6 pixel right margin.

For the controller I add thin delegates. I do not rename the existing members. setCheckImages, setChecked(int), draw and layout probably still have callers elsewhere, and changing the controller to use them would only push the mismatch into a class that other item types share. So paint(g, x, y) forwards to draw, invalidate forwards to layout, and the static setImages forwards to setCheckImages. setSelection(int) forwards to setChecked(int), where 1 checks the item. A setChecked(boolean) overload just assigns the checked field.

Some edge cases matter. setChecked(boolean) only sets the flag. It does not go through the toggle path, so the style 6 rule still holds where it applies: selecting an already checked radio row keeps it checked. The boolean setter does not relayout or repaint either, which matches a plain state write; I still need to check whether the controller expects a repaint afterwards. The icon branch still overrides every height computed before it, wrapped height included, and image content still takes its own height plus 6, raised to the arrow image height for style 6.

The truncation widths have to carry over exactly. When the theme is not inverted, the scroll bar width is added to the available width. When it is inverted, an extra 3 pixels is taken off, plus the icon width in the icon case. Only the boolean test changes name. I also want to confirm that availableWidth on mirrored rows still subtracts scrollBarWidth from the new canvas width.

Tests should cover several things. A wrapped row's height must equal (font height + 3) times the line count, and items must hold the same lines. Style 6 selection must not uncheck a checked row, while style 4 still toggles. setSelection(1) must check the row, and setImages must install the same images as setCheckImages. invalidate must recompute height the way layout does, and paint must give the same output as draw for highlighted and unhighlighted rows under both theme orientations.